Tapping "Dejar de seguir" on a channel does nothing today, because that menu action is not part of the build. Leaving should close the menu, stop this account counting as a subscriber on the server, forget the channel on the phone and go back. If leaving fails, an error message should show.

In UiActionTask's switch, states 0 through 4 all sit inside one commented-out block, so state 3, the channel leave, never runs. Its body also refers to types that do not build: WritableState, ComposeAppHelpers.startCoroutineWithDefaults, CoroutineScope2 and ValueProvider2. I am moving only case 3 out of the comment. That means closing the comment after case 2 and opening a new one before case 4, so states 0–2 and 4 stay left out. In case 3 I cast the holders to sx3 and launch with BuildersKt.launch on the plain CoroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The extra argument is passed as a Function0 back callback.

This needs BackgroundActionCoroutine to accept (app, channelId, onBack, error, completion, kind). Its kind 3 calls unsubscribeChannel, deletes the chat locally and calls onBack on success. On failure it sets error, or "No se pudo dejar el canal." when there is no message. The test should check that menu.value is false right away, back is called exactly once, error stays null and the server's subscriberCount drops by one.